The profile builder stores the autopilot ID, JSON ID and app key through setters named for an error code, error message and error detail. The names do not match what is saved. That makes the profile-writing code misleading and easy to misuse. The builder's names should describe the identity values they hold.

In this method I take the profile's builder from `profile.edit()`. If `getPropertyMetas()` returns a non-null list, I apply the content blocks first. Then I always write `getAutopilotId()`, `getJsonId()` and `getAppKey()` through `setErrorCode`, `setErrorMessage` and `setErrorDetail`. The values are right, but the setter names say "error", and so does the comment. Anyone reading it would think error state is being saved. The same kind of mismatch runs through `ClockModule`: `getWidth` really returns the JSON ID, and `getKind` is the last version code. So I'm renaming the accessors to match their meaning instead of papering over it here. I'll call `setAutopilotId`, `setJsonId` and `setAppKey` and fix the comment.

Behaviour should not change. Content blocks still apply only when present, and the identity fields are still written in a separate `apply()`. Every implementer of the builder and every other caller of the old setters needs the rename too. I still need to check those callers. A test should pin that after this runs, the profile reads back the same autopilot ID, JSON ID and app key, with or without content blocks.